Loading the HashSet command protocol class breaks now that the protobuf package is `com.quavora.ncache.common.protobuf`. The embedded descriptor for HashSetCommand.proto is inconsistent with itself. The package entry is stored with a length that no longer matches its text. Several field type references still point at the old `com.alachisoft` package, and the lengths of the message and its fields are stale. As a result the descriptor cannot be built, and nothing that uses HashSet commands works. The descriptor should describe the `com.quavora` package consistently, so that it parses and links against its dependencies as the other command descriptors do.

The static initializer of `HashSetCommandProtocol` joins `descriptorData` into a serialized `FileDescriptorProto` and builds the file descriptor from it. Every string field in that format is length-prefixed. The package entry is declared with `%`, which is 37. That is the length of `com.alachisoft.ncache.common.protobuf`, but the text that follows is the 34-character `com.quavora.ncache.common.protobuf`. The parser then reads three bytes too many and is misaligned for the rest of the buffer.

Inside the `HashSetCommand` message, the type names of `type`, `hashSetAdd`, `hashSetGetRandom`, `hashSetRemove`, `hashSetContains` and `lockInfo` still read `.com.alachisoft...`. Those would not resolve against dependency files that declare the `com.quavora` package. `hashSetRemoveRandom` already says `com.quavora`, but it still carries the old length `:`. So the problem is not only the text; every length has to agree with the text it covers.

The fix is to rename the remaining references and then correct each length. The package length becomes `\"` (34). Each affected type name shrinks by 3. Each enclosing field entry shrinks by 3, for example `H` to `E` and `A` to `>`. The message's varint length drops from `\362\005` to `\335\005`. That is 21 bytes less, which matches seven references shortened by 3 each.

I could regenerate the whole class from the .proto files instead. I keep the edit to the descriptor bytes, because the rest of the class is probably keyed to the same field numbers and names, and those do not change. Field numbers, labels, the `requestId`, `name`, `dsWriteOption` and `providerName` entries, and the nested `Type` enum stay byte-for-byte the same, so their lengths need no change. The split between concatenated string pieces is irrelevant, because only the joined bytes count. The message length is still above 127, so it stays a two-byte varint.

The same mismatch appears in DataTypes, QueueCommand and DictionaryCommand, and those get matching fixes. Any other generated protocol class that references `com.alachisoft` or has stale lengths still needs a look. This matters especially for the ones HashSetCommand depends on, such as HashSetAdd and LockInfo, because the build fails if a dependency's package does not match.

A test should force the class to load and check that its descriptor reports the package `com.quavora.ncache.common.protobuf`. It should check that each message-typed field of `HashSetCommand` resolves to a descriptor in that package. It should also build a `HashSetCommand` with several sub-commands set, serialize it and parse it back unchanged.